When the reward server can't be reached and a user signs in with Google, the network failure should appear as the usual "connection failed, please check" alert. Nothing else should follow it later, such as a stray time-out toast. The login test checks only a good bind and a cancelled sign-in, so this path goes unchecked and could regress quietly. It should be covered.

LoginTest covers two cases today: a Google sign-in that the server binds, and a cancelled one, which shows sign_in_google_failed and leaves no current user. It never tries signing in while the server is unreachable. The companion redeem test gets the same down-server check. That suggests the request layer can follow a network error with a delayed time-out toast, which the user would see as a second, misleading message. The app-side handling probably lives in the request code in another file, and I still need to look at it. What this test should fix in place is the behaviour a user sees.

I'll add the check between the cancelled case and the successful one, so the success case still runs last against a live server. First I note the port and stop the HttpServer. Then I sign in and expect the connect_failed_please_check alert. Next I idle the main Looper for six seconds with a Duration and assert that ShadowToast has no latest toast text. Last I dismiss the dialog and restart RewardServer on the same port, because DataMessage already points at that address. ShadowToast's latest text works here because no earlier step in this test shows a toast, as far as I can tell. The redeem test, which does show toasts, counts them instead. The class comment should name the unreachable-server case too.